The ad-loading code passes bare integers to the ad SDK: orientation 1, title bar theme 1, network types 4 and 5, interaction type 4. Readers cannot tell what these numbers mean, and they can silently drift from the SDK's own values. They should read as the named SDK constants they stand for, with behaviour unchanged.

In the full-screen video loader, the AdSlot builder calls setOrientation(1), and only a "竖屏" (portrait) comment explains that the 1 means vertical. The same literal shows up across the ad helper code. There it is the default orientation and the argument to the reward and full-screen load calls. The 4 in the interaction-type checks means a download ad. 4 and 5 in the download network restriction mean wifi and 4G. The theme 1 is a dark title bar. All of these are magic numbers. The SDK already has TTAdConstant for exactly these values, so I will use its fields, such as TTAdConstant.VERTICAL, rather than make a local constants class that would just copy them.

In this file, that means importing TTAdConstant and replacing the orientation literal. The comment can stay as a hint. The other changes belong in the holder and splash controller. The day-length arithmetic there can become DateUtils.DAY_IN_MILLIS. Nothing should change in behaviour as long as the SDK constants equal the old literals. That is worth checking against the SDK version in use, or asserting in a small test, for example that TTAdConstant.VERTICAL equals 1.